Several places across the app still wrap `findViewById` results in explicit casts to `TextView`, `ListView` or `ImageView`. Now that the lookup is generic and infers its type from the assignment target, these casts are redundant noise and trigger lint warnings. Remove them throughout the share screen, adapters and dialogs so the code reads cleanly, with no change in behaviour.

In `ShareActivity` I have three lookups in `onCreate`-style setup and one in `createHeader`, all cast by hand: the attribution `TextView`, the `optionList` `ListView` (with an extra pair of parentheses around it), the `previewImage` `ImageView`, and `item_title` on the inflated header. `findViewById` on both `Activity` and `View` is generic over the returned view type, so assigning straight to a typed local gives the same type without the cast. I am relying on that generic signature, which probably comes from the compile SDK level. If the project builds against an older SDK, the calls stop compiling, so I should confirm that before dropping the casts everywhere.

I am only removing casts. I am not introducing view binding or a helper, since the goal is a narrow cleanup with no behaviour change. The same edit goes into `TargetAdapter`'s view holder, `InfoDialog`'s license view and `PagedAdapter`'s image holder. Any remaining casts in other files still need a look. A wrong layout ID still fails at runtime with a `ClassCastException`, as before. There is no new logic to test, so a successful build plus a quick run of the share screen and dialogs is enough.